The verb tables label their tenses with names that don't match the standard grammar of Cornish. Indicative slots are called "preteritePerfective", "preteriteImperfective" and "future", and the imperative slot is called "positive". We want these labels to follow the usual grammatical terms: preterite, perfect, conditional and imperative. That way the tables read correctly to anyone who knows the language, and the code talks about tenses the way learners' references do.

Right now each VerbTable builds an IndicativeMood with present, imperfect, preteritePerfective, preteriteImperfective, pluperfect and future. The form data under those names is sound. The names are not. The slot called "future" holds forms like gallsen/gallsa, which are the same set as the pluperfect, and these function as a conditional, so calling it "future" is plainly misleading. The two "preterite" variants are really the preterite and the perfect. For most verbs here, such as gallos, kara, mires and berrhe, both carry identical forms. For dos they differ: deuth vs deuvev. The imperative's "positive" is the only slot in ImperativeMood, and it is simply the imperative.

I'm renaming rather than adding new slots beside the old ones, because duplicates would keep the wrong terms alive. The fix is to rename the constructor parameters on IndicativeMood and ImperativeMood, probably in the class definitions. Then every verb file that passes named arguments, gallos included, has to follow. gul passes the two past slots in the opposite order, so I have to map each name carefully rather than by position. Anything that reads these properties also needs a look, probably rendering or lookup code. A test should check that a known verb's conditional and perfect return the expected forms, for example dos.indicativeTable.perfect.first giving deuvev.